The helper that resolves a theme colour attribute into a colour is only reachable under an unreadable name, c_2.j, and is called from many screens, badges, charts and dividers. Readers cannot tell what those calls do. Give the helper a descriptive name so call sites explain themselves.

The call c_2.j(attr, context) in getOrAttachBadge resolves a theme attribute to a colour for the badge. The same helper is used for status bars, dividers, chart grids and tints across the app. Its companion c_2.v appears next to it and, by its use in the status-bar code, probably reports whether night mode is on. Both names are unclear, so every call site reads like noise. I am renaming the holder to ContextHelpers, c_2.j to themeColor and c_2.v to isNightMode. Adding a wrapper next to the old names would leave two ways to do the same thing.

This is a pure rename, so the arguments and behaviour stay the same. The numeric attribute IDs such as 2130968847 stay as they are. One file imports the function under the alias resolveColor, and only its import target changes. Other callers not yet covered still need a look. A successful compile across all modules confirms the rename, and existing badge and theme UI tests should pass unchanged.